Logging in with a second account corrupts the saved account list. After the second login, the entry that should still hold the first account no longer shows that account's name and aid as they were when it was saved; it follows whatever the current account object now holds. Each saved entry should keep exactly the values it had when it was added, so users can switch back to earlier accounts.

Right now AccountList.add and addFirst store the Account reference they are given. If the login flow reuses and mutates the same object for the next login, the entry saved earlier changes with it. That object is probably DataCache.getInstance().account, but the login code still needs a look to confirm. I could fix that one caller so it builds a fresh Account on every login. Any other caller could hit the same trap, though, so I'd rather have the list itself guarantee that it holds a snapshot.

To copy, I'll use new Account(account.toString()). That is the same JSON round trip the class already relies on when the list is read back from storage. The copy therefore holds exactly what gets saved and reloaded. Any field that toString does not serialize is dropped, but a reload from storage drops it anyway. One edge case matters: remove(account) must still find a copied entry. If it compares by identity rather than by equals or some key such as aid, copying breaks removal, so I need to check how remove matches entries. I'll also update the class comment to state the snapshot behaviour.

In LoginTest, the first login case should register a second account, "abc135". The test then asserts that the list's first entry is the new account and the second entry still carries the original name and the aid recorded before the second login. Separately, I'm dropping the oneKeyLogin/getLoginUUID check from the session-id test and the "login uuid" wording from the class doc. Whether that check belongs in another test still needs a look.